The scheduled/pending transactions screen shows its tutorial tooltips over the tabs by calling the tooltip view's own show entry point with a tab-specific set of arguments: a bottom margin, whether the card can be dismissed, a position, the activity and a listener. That form is not available where the rest of the app's tutorial tooltips are shown. This screen should show its tab tooltips through that common tooltip entry point, so the scheduled and pending onboarding hints keep appearing on the right tab with the same text and behaviour.

Right now `showDialog` and `showConfirmation` in ScheduledPendingActivity call `TutorialTooltipView.show` directly. They pass the tab view, the title and text resources, and further named arguments. `showDialog` finds the tab in the tab strip's children by `position`. `showConfirmation` does the same lookup inside a main-looper `postDelayed`, and it uses a safe cast on the strip. Elsewhere the app reaches tutorial tooltips through the `TutorialTooltips` object, which builds the full argument list for `TutorialTooltipView.Companion.show`. That object now has a `show` overload for exactly this tab case. It takes marginBottom, canDismiss, position, activity and listener, uses `TargetShape.RECTANGLE_FULL_WIDTH` and no padding, and passes null for the animation and icon.

So I switch both call sites to `TutorialTooltips.show` and add the import. The named arguments I pass have to match the overload's parameter names, such as `titleRes` and `textRes`, or the call won't compile. Calling the view's companion directly would mean repeating the long positional argument list here. I also leave the tab lookup and the delayed posting as they are.

The account picker click also needs a look. The `AccountListConsumer` and the `AccountInfoHandler` passed to `view.showAccountPicker` don't resolve to the function types it expects. I cast them explicitly to `(List<AccountsListItem>) -> Unit` and to the account-data/image callback type. That is fragile, so I'll probably revisit it. A test should check that each tab's tooltip still anchors to the tab at the given position with the scheduled and pending strings. It should also check that nothing shows when that tab index doesn't exist.